The download screen's tests only ever reach it through the shelf broadcast, so nothing checks that the study desk's download button actually leads to it, which is how users normally arrive. There is also no coverage of a device that is offline and has not yet fetched the resource pack. In that case the screen should not leave its loading dialog spinning. It should tell the user plainly that the network is unavailable. Both paths need tests so that a break in either shows up before users hit it.

Right now `open()` sends the `DRAVANIX.DOWNLOAD` broadcast with "童话故事" and takes the next started activity from the application. It checks that the intent resolves to `DownloadActivity`, then builds that activity with Robolectric. The resolve-and-build half is useful whatever the intent's source, so I'll split it into an `open(Intent)` overload. The existing no-argument `open()` will pass it the broadcast's intent, and other callers stay as they are. For the test that inserts user info and then checks the class tabs, I'll start from the desk instead. I build `StudyActivity` with the `DRAVANIX.STUDY` intent, click `R.id.download`, and idle the main looper. Then I hand `shadowOf(desk).getNextStartedActivity()` to the overload. That test still asserts that `IntentActions.dataFilePath` exists and the loading dialog is closed, so it also shows that the desk's intent carries whatever the screen needs to load its list.

For the offline case I clear the active network on the shadow `ConnectivityManager`. I then build `DownloadActivity` directly from a bare `DRAVANIX.DOWNLOAD` intent and idle the looper. I expect the loading dialog not to be showing, and the latest toast's `R.id.loadingText` to read `R.string.network_inactive`. I compare against the string resource rather than literal text so a translation change doesn't break the test. The test name says the resource pack is missing, and I'm probably relying on a fresh test environment where it hasn't been fetched yet; that assumption is worth confirming. The screen also closes itself 1.5 s later through a task posted on the toast's view. Under the test host that view is never attached to a window, so I can't usefully assert the finish. I'll leave a comment explaining that instead of faking it.

The adapter and the `Start` run are changing alongside this. The adapter now sets the row name on every bind, and `Start` now marks external storage as mounted. Neither needs anything from this file, though the class-tab assertions may well be exercising the adapter's name binding.